The home fragments talk to the shared doctor view model through Java-style calls such as setDoctorEnable, getDoctorEnable and setFragCode. They also hand `this` to onAloneContainerFragmentHandler even though the call is made from inside the fragment itself. I want these call sites to read as idiomatic Kotlin and to drop the redundant fragment argument. This must happen across the nurse, doctor, store and evaluation screens without changing what they show.

In NurseHomeFragment.onInitHandler the fragment marks the shared view model as serving a nurse with setDoctorEnable(false). It copies the parsed entity's fragCode in with setFragCode. It then adds three child containers, each call passing itself as the first argument to onAloneContainerFragmentHandler. That argument is redundant because the handler is called on the fragment anyway. The accessor calls probably exist because doctorEnable and fragCode were once backed by explicit getters and setters. DoctorHomeFragment already reads doctorViewModel.fragCode as a property, so NurseHomeFragment should move to property assignment as well. The handler should take only the container type, named mixAloneContainerType, as StoreDetailsHomeFragment will pass it by name.

This is a signature change, so every caller has to move together. That means DoctorHomeFragment, NhomePatientEvaluationFragment, StoreDetailsHomeFragment and BasePatientEvaluationFragment, which reads getDoctorEnable. I still need to search for any other callers. The timing must stay the same: doctorEnable is set to false, and fragCode and ldSelectUserMemberInfoVo are filled, before the containers are added, because the child fragments read them. If the JSON extra is missing, fragCode and the member info become null and the title falls back to 护士. The containers must still be added in the same order. A test should check that the nurse screen yields doctorEnable == false, so comment queries set nursePersonId rather than doctorId. It should also check that the title and the three containers come out as before.